The member-exchange screen builds its confirmation and success dialogs through the AlertView builder using the terse calls `q(...)` and `s()`. Those names say nothing about what they do, and they probably no longer match the builder's API. The screen should use the builder's readable title-setting and show calls, so it compiles and the dialogs keep working as before.

In KJExchangeMemberActivity, the exchange flow opens an AlertView that asks the user to confirm spending `selectedPrice.price` points. Inside its item-click handling, after the exchange succeeds, it opens a second AlertView reading "会员兑换成功" with a "立即查看" action. Both dialogs set their message through `.q(...)` and open through `.build().s()`. It is unclear what those short names are meant to be. They read like the builder's title setter and the dialog's show method, and I am probably aligning this caller with an AlertView builder that exposes `setTitle` and `show`. I still need to confirm that those methods exist with matching signatures.

The fix is a straight rename at all four call sites: two title calls and two show calls. The cancel text, the other buttons, the context, `AlertView.Style.Alert` and the click listeners stay exactly as they are. Other activities that still call `q`/`s` need a search and the same treatment. A check should make sure both dialogs still show the same text, the confirmation shows the right point cost, and the nested success dialog still opens after a successful exchange.